The home-jobs UI test that filters by "Manchester" and applies the filter fails now and then. After the company screen appears, rows from the unfiltered list can still be on screen. The check wrongly sees those other people's names and fails. The test should check only the list that results after filtering.

Right now the test clicks "Manchester" and performs the toolbar's action_apply. It waits for R.id.companyFragment, then takes shows("Lena Novak") and asserts that none of "Priya Shah", "Tom Becker" or "John Carter" appear in it. The trouble is that companyFragment showing up doesn't mean the filtered data has been loaded. The list probably swaps its rows only after the filtered load finishes, so for a moment the full list's rows are still there and the assertion races against that swap.

A fixed sleep would be fragile. I'd rather poll with AppHost.settle, giving it 5000 as the limit and a condition that calls layOut() and then checks that none of the other names are in texts(). Then the existing shows/assert step runs against the settled list. I'll move the three names into one value, used by both the wait and the assertion. If settle times out, the assertion still runs and still reports what was shown. I should check how settle behaves on timeout.